When a game starts or is switched, it ignores the key configuration the server keeps selected for that game, so the gamepad comes up with the wrong keys. The entered game's key session should start with that selected config, and entering must still go ahead if the lookup fails.

Right now GetGameKeySelectedConfigId extends the raw WebFunction, and its getRspProxy returns a plain MessageNano. A caller that wants the selected config id would have to cast the response before reading configId. The enter helper is written in Kotlin, and I want it to call execute with a success lambda that reads it.configId directly and stores it on the ticket's selectedKeyConfigId. So I'm giving the class its real type parameters, WebExt$GetGameKeySelectedConfigIdReq and WebExt$GetGameKeySelectedConfigIdRes, and narrowing getRspProxy to return the response type. The class stays long-link only, and the constructor is unchanged.

In the enter helper, both the PlayGame and ChangeGame requests will be sent only after this lookup finishes, and also when it fails. On failure I log the error and keep whatever selectedKeyConfigId the ticket already has. A test should check three things. The lookup should carry the ticket's gameId. The session's selected id should become the returned value, for example 602. Finally, the gamepad should load the details for that config.